Three problems in the game today. Pressing Escape in a world does nothing, so a player has no way to open the options or get back to the main menu without quitting. Options saved in options.txt, such as turning off unloading of distant chunks, only take effect once the options screen has been opened; at startup the defaults are used. On the world select screen, holding the mouse down on "New World" for several frames can create more than one world folder. Escape should open the options overlay with a way back to the main menu. Saved options should apply at startup. One click should make exactly one world.

World reads keys each frame and sets playerStats.screen for overlays, for example 20 for the pause screen on key 66. Game then updates and renders whichever overlay is active. I plan to map key 256 (Escape) to a new overlay value, 30, that initialises and renders playerStats.gameScreen in the same places the pause overlay is handled. Game's constructor sets world.saveName to the game folder so that options.txt can be found before any world is entered. Nothing reads that file until screens[2] is initialised, though, and that only happens when the player visits that screen. So the fix is to call screens[2].init() in the constructor. I am reusing the screen's existing loader rather than writing a second options parser.

The "New World" handler in WorldSelectScreen tests isClicked(). That is probably true on every frame the button is held, so a press held across frames keeps making World1, World2 and so on. Checking isHovered() together with Mouse.leftClicked ties creation to a single click. I still need to confirm that leftClicked fires only on the press edge.

The test setup has to release key 256 as well, or Escape stays held from one test into the next. The options test should set unloadDistantChunks back to true, build a new Game, and assert that it becomes false again with no screen rendered. The world-select check should hold the button for five frames and release it for two, then assert that World1 exists and World2 does not. A new test presses Escape for one frame and expects screen 30. It then clicks the main-menu button, at an offset I take from the layout unit, and expects currentScreen 1 with the overlay cleared to 0.